Several attribute panels open the input dialog with bare integers for the keyboard type, such as 2 for the step-variable field. Readers cannot tell what those numbers mean. The calls should name the Android input-type constants instead, with no change in behaviour, so they can be read and maintained safely.

In BaseAttTextrYY, the click handler on textViewdibian builds a TagAttributeInputDialog and passes the literal 2 as the input type. That value equals InputType.TYPE_CLASS_NUMBER. It matters beyond the keyboard: the dialog's confirm and cancel paths compare inputType against TYPE_CLASS_NUMBER and against TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, and only then apply the decimal fix-up. So a literal that drifts from the constant would silently skip that clean-up. I am replacing the 2 with InputType.TYPE_CLASS_NUMBER. The value stays identical, so the dialog behaves exactly as before, including the later clamping of the step to 0..999 and the length limit of 9.

I am not switching this call to the decimal combination. The step is an integer, and adding the flag would change how the keyboard behaves. I still need to confirm that android.text.InputType is imported in this file, because the symbol appears here now. The sibling panels, BaseAttrYY and BaseAttrYY4, get the same edit so all callers stay consistent. Because nothing changes at runtime, a test only needs to check that the step field still opens a numeric keyboard and accepts the same input.